MusicPlayer is written against unclear short type and method names (a field typed i5.c_2, calls like a(), j(), r(true)) rather than libGDX's public audio API. That makes it hard to read and impossible to test with mocked libGDX Music and Audio. It should use the standard libGDX types while behaving exactly as before.

Today MusicPlayer holds one track in a field of unclear type i5.c_2. It releases it with a(), resumes it with j(), and creates a new one through e5.h_2.c.a(assetFile) on an l5.a_2 handle before turning looping on with r(true). Going by the surrounding calls, these probably map to libGDX's dispose, play, Gdx.audio.newMusic, FileHandle and setLooping. Because the names are unclear, nobody can tell what the class does, and a test cannot stub Gdx.audio with a mocked Audio returning a mocked Music. I will switch the field to com.badlogic.gdx.audio.Music and the play parameter to FileHandle. I will use dispose(), play(), setLooping(true) and Gdx.audio.newMusic directly, with fully qualified names so the imports stay as they are.

The order in play stays the same: pause, stop, dispose the old track, then load the new one. A GdxRuntimeException is still caught and printed. Callers that pass the old file-handle type need a look. A test should check that a second play disposes the first Music and sets looping on the new one, and that resume calls play.